Several Robolectric tests wait for background work with hand-rolled loops that sleep, idle the main looper and recheck a condition up to a fixed number of times. In the home session tests the spinner of loaded sites is polled this way. Each test tunes its own sleep and retry count, and the copies drift apart. The wait should behave the same everywhere, so the tests stay readable and steady. The home session tests should also use a short reference to the test host helper, not its fully qualified name.

Today `loadedSites` in `HomeSessionTest` loops up to 100 times. Each pass sleeps 50 ms and calls `HomeScreenTest.idle()` until the site spinner's count matches. If the count never matches, the loop just ends and returns the spinner anyway, so a wrong count only shows up later in an assertion. Other test classes carry near-copies with different limits, and one sleeps a fixed 1500 ms before idling once. These ad hoc waits are easy to get wrong and hard to keep in line.

I want one shared condition wait on `TestHost`, `waitFor`, that takes a boolean supplier. Each call site then says only what it waits for, here `spinner.getCount() == count`. Tests that already reach into `TestHost` for `signedIn` also get it. I'm importing `TestHost` directly and dropping the fully qualified `com.quadarix.app.mono.host.TestHost` references in `offlineTheSitesComeFromTheSavedUser` and `inactivityLogsOutOnceUsersAreCached`. I could keep calling `HomeScreenTest.idle()` from this file, but that ties one test class to another's helper, so the shared host is the better home. `loadedSites` still declares `InterruptedException`, which probably matches what `waitFor` throws.

I still need to check whether `waitFor` should fail on timeout. That would be stricter than the old silent fall-through, and probably better. `serverSettings` will also use it to wait until an earlier test's background worker has ended, so tests start as if in a fresh process. After this change, the session tests that load sites should still see the expected spinner counts, both when offline and when signed in.